The add-GPS screen imports the binding command classes under swapped aliases: `Action` is imported as `Callback` and `Callback` as `Command`. Anyone reading the scan, Taobao and submit actions sees names that contradict the real types, which makes the file confusing and error-prone to maintain. The code should use the classes under their own names, with no change in behaviour.

Right now the file imports `common.binding.command.Action as Callback` and `common.binding.command.Callback as Command`. So `Command<Unit>(Callback { ... })` in `scanAction`, `taobaoAction` and `submitAction` actually builds a real `Callback` wrapping a real `Action`. The code compiles and works, but the name `Callback` points to two different types depending on where you look, which is a trap for anyone reading it or adding code here. The reason for the swap is unclear, and no other code seems to depend on it.

I'm dropping both aliases and importing `Action` and `Callback` under their real names. Each construction then reads `Callback<Unit>(Action { ... })`. That is the same type built the same way, so nothing changes at runtime: the QR scan intent, the productType branches for Taobao and the `addDevice` call all stay as they are. I'm keeping the `RxBus` alias on `EventBus` because it isn't misleading. I'm not inventing a new alias either, since the plain names are clearer. I still need to check that nothing else in this file uses `Command` or the old `Callback` meaning. A compile check is enough here, plus a quick manual check that all three buttons still fire.